The API model classes for a single media item and its metadata are called LantaRen and LantaRenInfo. The names are unclear and do not say what the classes represent. Code across the app and its tests should refer to them under plain media-oriented names, which keeps the codebase readable.

Today a media request such as HttpRequester.requestMedia with "videos" hands back a body that callers cast to LantaRen, and its metadata lives in LantaRenInfo. The same types show up across the app. Playlist keeps LinkedList<LantaRenInfo> for videos and media, and it has a getLantaRen() helper. EitvPlayerActivity stores currentMedia and currentMediaItem under these types. SubscribeActivity checks whether a response body is an instance of LantaRen. I am renaming the classes to Media and MediaInfo, and getLantaRen to getMedia, because that says what they are. A subclass or alias would leave both names alive, so I rename outright. Gson mapping depends on the @SerializedName keys, not on class names, so JSON parsing should stay the same.

Every import, cast, field, parameter and instanceof check has to follow the new names, or the build breaks. Intent extras cast through getSerializableExtra also need updating. In this test, the requestMedia result is cast to Media and the local is named video. The assertion stays the same: the first comment's id must equal the comment_id returned by the comment post.